The follow/unfollow logic shared by the relationship screens no longer fits the classes around it. The follow-relation model now exposes plain Kotlin properties instead of getter and setter methods, the result wrapper lost the failure factory it used, and the base view model reports messages under a different name. The code must be brought in line with these so it compiles again. Behaviour must not change: the relationship toggles, the button stays disabled while a request is running, a failure rolls back, and each known error code still shows its message.

Today `follow` in `RelationshipViewModel` reads `toBeFollow.getRelationship()` and flips it in pairs: 0 to 1 and 2 to 3 send a follow (1), the reverse sends 0, and any other value stays and sends 0. It then calls `setChanging(true)` and emits LOADING. On success it stores the new relationship, clears the flag and emits FINISH. On a general error it clears the flag, restores the old relationship and emits `Resource.failure(..., FAILED)`. For an `ApiException` it switches on `getCode()` and calls `showMessage` with a string for each of five known codes.

The need comes from outside this class. `FollowRelation` is probably now a Kotlin class with properties, since `FollowRelationAdapter` also moves to `nickName`, `memberId`, `relationship` and `isChanging`. `Resource.failure` and `Resource.withStatus` also seem to be gone. The list view models now use `Resource.extraOnly`, and `TopicListViewModel` builds `Resource` values with data and an extra, so the plain constructor with the item and FAILED carries the same information the factory did. The message helper on the base view model is now `postMessageRes`, and `ApiException` exposes `code` as a property. I could add a compatibility `failure` factory or a `showMessage` alias back onto the shared classes, but that keeps two names for one thing. Since the other view models are moving to the new names, I will use them here too.

The important part is that nothing changes in behaviour. The local `oldRelationship` must still be captured before the flag is set, so the rollback on failure uses the value from before the tap. `finalNewRelationship` must stay a separate `val` so the callbacks capture a fixed value. `isChanging` must be cleared on both the success and the error path, or the adapter keeps the button disabled for good. The fallback branch for unknown codes must still show nothing. One open point is `postMessageRes`: if it posts instead of setting the value, the message may arrive slightly later. I still need to check how the base class delivers it. The follow request still passes `memberId` and 1 or 0.

A test should use a fake repository and pin several things down. From 0 the request sends 1 and success stores 1. From 3 it sends 0 and stores 2. A value such as 5 stays 5 and sends 0. The emitted statuses are LOADING, then FINISH or FAILED, and `isChanging` is true only in between. A failure puts the old relationship back. Each of the five API codes maps to its string, and any other code produces no message.